Three comparators (logical files, data access capabilities and file access points) each carry their own copy of the same null-first string comparison and null-safe toString helpers. This duplication should go. Each comparator should state its field order plainly, and the sort order and null handling must stay exactly as they are today.

Today LogicalFileComparator compares the name, then the version identifier, then the identifier's string form. Each step runs only when the earlier ones tie. Nulls are handled by a private compareValues, where null is less than non-null and two nulls are equal. A private toString maps null to null. The same two helpers appear word for word in DataAccessCapabilityComparator and FileAccessPointComparator. I want to replace all three copies with commons-lang's CompareToBuilder, which the project probably already has on its class path (this still needs a check). CompareToBuilder already orders null before non-null and uses compareTo for strings. ObjectUtils.toString(value, null) keeps a null identifier as null rather than turning it into an empty string, so a null identifier still sorts first.

One small difference is that the builder's arguments are all evaluated up front. Every getter and toString now runs even when the names already differ. That should be harmless for these simple accessors. The class comment's contract must keep holding: only files with the same identifier compare as equal. A test should pin null names sorting first, ties broken by version and then by identifier, and a zero result only when the identifier strings match.